A few local names in the menu parser class no longer say what they hold, and that makes the code harder to read and maintain. In the page-index lookup, a variable called posToReturn holds no position; it only records whether any device entry matched. The capability filter calls its DeviceCapabilityBean "bilityBean". It also stores the pre-join-groups capability in a variable named after multicast. getName's parameter is a plain "name" even though it is the attribute to read. I want these renamed to match their meaning, with no change in behaviour.

Three methods are involved. In the method that collects possible page indexes, posToReturn starts at -1 and is set to 1 the first time an entry matches. Nothing reads its value except its own guard in the loop and the final test that returns null when it is still -1. The comment next to it already says it only flags that at least one entry matched. The name suggests an index into something, which sends a reader looking for a position that does not exist. I'll call it matchFlag.

I considered turning it into a boolean, since that is really what it is. I'm keeping the int and the -1 and 1 values for now. A rename cannot change behaviour, while a type change touches the comparisons. That cleanup can come separately.

In getName, the second parameter is the attribute to fall back on when there is no bundleId. The method already has a local called bundleId, and "name" could mean the name being returned, so attributeName reads better. Only the parameter changes. The bundleId lookup through the bundle map and the attributeValue fallback stay as they are. Java callers pass it by position, so nothing outside the method needs to change. I should still search the project for callers that pass the second argument under some other convention, such as reflection or scripting.

The capability filter has a long run of checks, most calling bilityBean.getCapability().getX() and comparing the result against a configItem getter. I'll rename the local to capabilityBean throughout: the null guard, the RMS check, the getCapability() null check, and every version read down to vrfNameCap and whatever follows it. Every occurrence has to change together, or the method won't compile. After the edit I'll search for any leftover bilityBean in the rest of that method, beyond the span I've gone through.

In the same method, iCapMulticast holds getPreJoinGroupsConfig() and is compared with configItem.getCapPreJoinGroupsConfig(). The name clashes with the real multicast check further up, which uses multiCast and getCtrlMulticast(). Someone skimming could think multicast is tested twice. I'll name it preJoinGroupsConfig, which matches the getter. Both conditions stay the same, 0 against a positive value and 1 against a negative one.

I'm not refactoring the repeated compare-1-and-0 pattern into a helper, even though the code clearly invites it. That would be a real logic change across dozens of checks, with some asymmetric cases such as vlan using else-if, and it deserves its own review. Because every change here is a rename, the existing tests for page-index lookup and the capability filter should pass untouched. If coverage is thin, the useful thing to pin down is that the page lookup still returns null when nothing matches. The filter should still reject items when capability flags disagree with the configItem signs. That includes the pre-join-groups case in particular, since that is where the meaning of the name changed.